The Teams job reads "<<JETL:TAG:...>>" placeholders out of the message, attachment and recipient strings. When one of those strings has a ">>" before the tag, for example in a greeting or an earlier piece of text, the tag name is read wrongly or the job throws while parsing. Each tag should be read from its own opening marker up to the first ">>" after it, no matter what comes earlier in the string. Separately, saving the returned token should not fail when the response has only one "||JETL||" part. It should simply skip saving in that case.

Right now, both the first tag-detection block and the replacement loop pull the tag name with substring(indexOf("<<JETL:TAG:") + 11, indexOf(">>")). The start is correct, since 11 is the length of "<<JETL:TAG:". The end, though, is the first ">>" anywhere in the string, and the existing comment even says the tag must hold the first remaining ">>". That only works when nothing before the tag contains ">>". If an earlier ">>" sits in front of the marker, the end index is smaller than the start, and substring throws StringIndexOutOfBoundsException. Message text written by users can easily contain ">>", so this is a real failure and not a theoretical one.

The fix is to start the search for ">>" at the tag's own start offset by using the two-argument indexOf. The same expression shows up six times: message, attachment and recipient, once in the first if/else chain and once inside the while loop. All six need the same change so that detection and replacement agree on the tag. I'll also update the comment so it says the end is the first ">>" after the offset. I thought about pulling the start index into a local variable to avoid calling indexOf twice. That would read better, but it changes the shape of a lot of lines, and the inline version keeps the change small and matches how the surrounding code is written. A regex would also do the job, but it would add more than this bug needs.

There is one edge case I'm leaving alone. If a marker has no closing ">>" after it, indexOf returns -1 and substring still throws. That behaviour is the same as before whenever no ">>" existed at all, so it isn't something new this fix brings in. Strings with several tags still go through the loop, which handles one tag per pass. The replacement step after parsing probably builds the full "<<JETL:TAG:"+tag+">>" text from strTag, so a correct tag name should also make the replacement remove the right text and let the loop end. That assumption needs a look in the replacement code, because if the replacement doesn't match, the loop could spin forever.

The second problem is in the token save. The guard checks split("\\|\\|JETL\\|\\|").length > 0 and then reads index [1]. A token with no separator, or with an empty trailing part (which Java's split drops), gives a one-element array, so [1] throws ArrayIndexOutOfBoundsException. Changing the bound to > 1 makes the guard match the two elements it actually reads. After that, a malformed token just skips the database save and no longer aborts the job.

I don't expect any other files to need changes. The tag format and the token format stay the same, and only the parsing gets more robust.

Tests should cover several cases. A message like "a >> b <<JETL:TAG:SALES:TOTAL>>" should yield strTag "SALES:TOTAL", which then splits into name and attribute as before. The same input in the attachment and recipient fields should behave the same way. A string with two tags should be fully replaced without looping. For the token, a value with both parts should still be saved. A value without "||JETL||", or with an empty second part, should be skipped without an exception.